The image-compression helper decodes a file twice: once only to read its bounds and once to build the actual bitmap. Both results are assigned to the same local, which makes it look as if the first decode yields a usable image. The sample-size calculation also uses confusing local names, such as a "minWidth" that may hold a height, a "maxHeight2", and the misspelled "tageSize". These hide what the math compares. The task is to make this code read clearly for future maintainers, with no change to which sample size is chosen or to the output image.

The compression routine sets inJustDecodeBounds to true and calls BitmapFactory.decodeFile, storing the result in a Bitmap local. It then computes the sample size, clears the flag, decodes again into that same local, and compresses it as JPEG at quality 60 when it is non-null. In bounds-only mode the first decode is only meant to fill outWidth and outHeight, as the existing comment says. Keeping its return value invites someone to use or null-check it. I'll call the first decode for its side effect only and declare the bitmap at the second decode, where it is actually produced.

In caculateInSampleSize, min and max are the image's shorter and longer sides. The frame's shorter and longer sides then go into "minWidth" and "maxHeight2". Those names are wrong whenever the frame is landscape, because minWidth then holds maxHeight. Renaming them frameMin and frameMax states what the comparison really does: it matches short side to short side and long side to long side, so the result does not depend on orientation. "tageSize" becomes sampleSize, since it ends up in options.inSampleSize. I am keeping the method name caculateInSampleSize even though it is misspelled, because other code may call it and I would have to check those callers first.

The ratio casts can also be simplified. Casting the numerator to float is enough to make the division floating-point, so the cast on min and max adds nothing. The result is identical. The round-up-to-power-of-two sequence stays as it is: decrement, then shift-or by 16, 8, 4, 2 and 1, then add one. Its comment already explains why exact powers of two are not changed.

No behaviour should change. A test should check that for an image that already fits the frame, inSampleSize stays 1. For a larger image it should check that the value is the next power of two at or above ceil(1/finalRatio), with exact powers such as 4 kept as 4. It should cover both portrait and landscape frames, and confirm that the compressed output bytes are unchanged.